The image player screen can crash when its data is incomplete. Tapping the save button before the gallery has an adapter, or when an image has no URL, takes down the activity. Building the cache-status list also crashes if any image detail has a null URL. Starting playback when the image list has not loaded yet crashes too. These paths should degrade quietly instead: do nothing, show the usual failure message, or show the existing "last image" notice. Users should never lose the screen because of slow loading or a missing URL.

In the save click handler I cast `gallery.getAdapter()` to `ImagePlayerAdapter`, read the selected position, and then call `getItem` on it. If the gallery has no adapter yet, that throws right away. Next, `imgUrl.substring(imgUrl.lastIndexOf('/') + 1, ...)` runs before the `try` block. So a detail whose `getImageUrl()` returns null throws outside the handling that leads to the failure toast. The fix for the adapter is an early return, since there is nothing to save. For the URL, I move the file name and `fromPath` computation inside the `try`. That way a bad URL fails the same way a missing cache file does. I still need to confirm that the catch clause is broad enough to take a NullPointerException, not just an IOException from `FileTools.copy`. If it is narrower, the crash stays. I deliberately keep the user-facing behaviour, a failure toast that invites a retry, rather than adding a separate message.

The loop that builds `urlList` and `statusMap` already checks `imgUrl != null && !"".equals(imgUrl)`. However, it derives `fileName` and `filePath` before that check, which makes the guard useless for null. Moving both computations inside the guarded block is the minimal fix. `urlList.add(imgUrl)` still runs for every detail, null or not, so indices stay aligned with the list. That matters because `statusMap` is keyed by `index`. What the else branch for null or empty URLs does to `statusMap` is not something I'm changing.

In the playback handler, `list.size()` is read without checking whether `list` exists. Treating a null list like "already at the last image" reuses the existing toast and early exit. A missing list means there is nothing to advance to anyway. I prefer this to inventing a new message.

Tests should pin down several cases. Clicking save with no adapter does nothing. Saving an item whose URL is null produces the failure toast rather than a crash. A list containing a null-URL detail still yields a full `urlList` without throwing. Pressing play with a null list shows the last-image toast. Normal URLs like ".../pics/b.jpg" should still resolve to "b.jpg", and a URL with no '/' should still be used whole.